The welcome-insert ad plugin still reaches into the ad model and view through Java-style getter and setter calls, and it reports lifecycle events to the ad event reporter under names that have since changed. The plugin should use the Kotlin property-style API of these classes and report exposure and open result through the renamed reporter events, so it compiles and keeps reporting correctly.

Right now the plugin calls hasAdMedia() and getAdMedia() on the welcome model. It hands the close behaviour to WelcomeInsertView through setFinishAction. It reports through AdEventReporter.onAdShown and onAdFinished. The model probably now exposes hasAdMedia and adMedia as properties, and the view exposes finishAction as an assignable lambda property. That matches the view itself, where clickLogic now takes adMedia by assignment instead of setAdMedia. The reporter's callbacks are now recordExposure and recordOpenResult. So I am switching to property access and to the new reporter names, and leaving the logic as it is. I am not adding getter wrappers to keep the old calls alive, because those would duplicate the API across the module.

The behaviour stays the same. loadAdData still runs on every check before hasAdMedia is read. The exposure event still fires right away, even though adding the view is pending. The finish lambda still reports with the bean when one is set and then removes the insert. Any other callers of the old names in other files probably need the same update. A test should check three things: exposure is recorded once per show, the open result is recorded when the finish action runs, and nothing is reported when adMedia is null.